The binders that render text-and-image live posts, and TxtImgLive's media counting, branch on raw content-type numbers (1, 2, 4). Readers have to guess what each number means, and the same meaning is repeated in several files. The type codes should have readable names that are shared across these places, with rendering left exactly as it is.

In ImgTxt1Binder's bind logic I loop over item.contentList and switch on it.type. Type 1 appends each text entry plus a newline to sb. Type 2 adds entries to imgs. Type 4 adds entries to videos. Any other type is ignored. MultipleImgTxtBinder does the same with 1 and the grouped 2, 4, and TxtImgLive counts entries for 2 and 4. Nothing ties these literals together, so a typo or a new type could easily make them drift apart. I'll use the named constants TYPE_TXT, TYPE_IMG and TYPE_VIDEO in the pojo package and import them here. That is better than a local companion object in each binder, because all three files need the same values. An enum would mean changing how type is parsed, which is more than this needs.

The constants have to keep the old values exactly: text 1, image 2, video 4. If they do, each when branch behaves as before, including the newline after every text line and dropping unknown types. Since Kotlin const vals are allowed as when branch labels, the structure stays the same. A test should feed a mixed contentList and check the text string, the image list and the video list, along with TxtImgLive's media count.